The network request tasks, ProfileAlbumUpdateTask among them, still use the old helper and callback names: a ResponseCallback, HttpClientHolder for the JSON body, client and response handling, and ApiUrls for endpoints. Sibling tasks such as UserInfoUpdateTask, PostFormTask, SubmitKnowledgeTask and TimelineUpdateTask are being moved to the consolidated request helpers and the shared callback type. This task should follow them, so the codebase keeps one consistent way of building and dispatching requests and callers can pass the same callback kind everywhere.

Right now ProfileAlbumUpdateTask takes a ResponseCallback. In doInBackground it builds a JSON body from a map holding formValue and value and calls HttpClientHolder.mapToJsonBody. It formats the profile album URL from ApiUrls with myMemberIdx and photoIdx, sends a PUT with the token header, and runs the call on HttpClientHolder's client. In onPostExecute it hands the result to HttpClientHolder.handleResponse, or to handleRequestException when the ResponseModel carries an exception. None of that logic is wrong. The trouble is that the related tasks are switching to ApiRequests, TextComposer and BaseCallback, and this class would otherwise be left on the old names.

So I make the same mechanical swap here. The field and constructor parameter become BaseCallback. Body building, client access and result dispatch go through ApiRequests, and the URL template comes from TextComposer.profileAlbumUrl(). The header key, the body keys, the PUT verb, the format arguments and the exception-to-ResponseModel path all stay exactly as they are. I don't restructure anything or merge this with the sibling tasks. The point is a uniform rename, not a redesign, and keeping the shape identical makes review easy.

Every caller that constructs ProfileAlbumUpdateTask with a ResponseCallback has to pass a BaseCallback instead, so I need to check those call sites. I also still need to confirm that ApiRequests.handleResponse and handleRequestException accept a BaseCallback. A test should pin down that the request is still a PUT to the formatted album URL with the token header and both body fields. It should also check that success and exception outcomes still reach the right callback path.